Callers of MacroTriggerStore.selectMacros and LogExporter.listRegies pass `(Connection) null` and import java.sql.Connection only for that cast. The cast is noise. Callers should pass a plain null, stop importing java.sql.Connection, and keep the same behaviour.

Today MacroTriggerPanel loads its servers with MacroTriggerStore.selectMacros(session, (Connection) null), and the java.sql.Connection import exists only for that cast. Assistant.getMacros does the same, and another panel calls LogExporter.listRegies(..., (Connection) null). A cast on a null argument usually means the call would otherwise be ambiguous, probably because of overloads that differ in the second parameter type. So the cast can only go once each method has a single two-argument form whose second parameter takes null without doubt. Those store and exporter classes are not part of this change, and I still need to confirm how they end up.

With that settled, every call site passes a bare null and drops the import. The empty " " MacroEntry inserted at index 0 and the rest of the panel logic stay untouched. I should search for any other `(Connection) null` callers before finishing. The check that matters is that the project compiles with no ambiguity errors, and that selectMacros and listRegies given null still open their own connection and return the same lists as before.